The four plan reports (Visits by Physician, visits by patient, prescriptions by medicine, prescriptions by visit) are created in the action bar but appear nowhere in the UI. Users can't run them. They should be reachable from the Reports menu, next to the calendar-year reports.

In ApplicationActionBarAdvisor the report actions, such as visitByDoctorReportAction built as a PlanReportAction for VisitReportByDoctor, get text only. They are not registered, and the comment says they appear in no toolbar. The menu setup puts calendarYearReportsMenu, holding the year-end and event summary actions, into reportsMenu. It never adds the four plan report actions, so they are constructed and then unreachable. I'll add visitByDoctorReportAction, visitByPatientReportAction, prescriptionByMedicineAction and prescriptionByVisitAction straight into reportsMenu, after the calendar-year submenu.

Adding them to a toolbar would need images, which they don't have, so the menu is the natural home. I'll update the comment to say they appear in the Reports menu only. Each plan report needs a plan parameter, and a run without one is refused with "This report requires a plan parameter." A test should pick the plan report from the Reports menu and check that it asks for a plan and then shows the report view. It should also check that the menu bar still reads File, Action, Reports, Window, Help.